The payment screen, and several other screens such as the basic profile screen, depend on helpers and types with unclear short names. One helper splits dropdown string-array entries into a display text and a code. Another type represents the failure passed to network callbacks. Nobody can tell what these do without tracing them, which makes the billing flow hard to review and change safely. I want this code written with ordinary, readable Kotlin and the network library's own error type. The payment method dropdown, the add-billing request and its failure handling must behave exactly as they do today.

Right now `setPaymentMethodDropDown` reads `R.array.payment_method_list` and passes each entry through `jd.b_2().a(...)`. It then drops trailing empty pieces and takes index 0 as the display text and index 1 as the payment method code. The existing comment says each entry splits into text and code. Index 0 of the first entry also goes into `ddvPaymentMethod`, and index 1 into `strPaymentMethod`. In the add-billing request, `responseFailure` takes a `t1.r_2` and reads `failureResponse.j?.b` as bytes to build a UTF-8 string. It also resets `isSent` and calls `AppUtils.handleVolleyError`. The names tell a reader nothing. The `handleVolleyError` call and the byte-to-string step suggest this is Volley's error, with its network response body.

For the split I will use `split(",".toRegex())` followed by the `dropLastWhile { it.isEmpty() }` that is already there. Together they drop trailing empty pieces, so an entry ending in a comma still gives the same elements. I am not adding a shared helper. The profile screen is getting the same inline form for its blood group and gender arrays, and keeping the pattern consistent across screens is simpler to review. For failures, I will type the parameter as `com.android.volley.VolleyError` and read `networkResponse?.data`. The null-safe chain keeps `err` null when there is no response body, for example on a timeout. I also still need to confirm that `handleVolleyError` accepts a `VolleyError`.

The endpoint reference moves from `CC_API_ADD_PATIENT_BILLING` to `addPatientBilling`. I need to check that `ApiEndpoints` declares that name and that it resolves to the same path. A test should pin down three things. An entry such as a text-comma-code pair yields that text and code. A trailing comma adds no extra element. A failure with and without a network response resets `isSent` and passes the error to `handleVolleyError`.